Several parts of the login flow are out of step with the rest of the app. The server's feature list can include a "CasaToCasa" entry, but login ignores it, so the app never learns whether that transfer type is switched on. When login opens the home screen, the type value it passes is probably not picked up by the home screen. After the phone-permission prompt, the follow-up step does not run reliably. The wanted outcome is that login records the CasaToCasa flag like the other features, hands the home screen a type it actually reads, and resumes the right action once permission is granted.

At the moment, the feature-flag loop in LoginActivity checks each entry's featureCode against known names such as FundTransferWithinDFCC and EnableMigrationMsg. For each match it stores isActive through preferenceStore.putBoolean2. There is no branch for CasaToCasa, so that preference is never written and whatever reads it gets a default. I will add a branch in the same shape as its neighbours that stores true or false under the key "CasaToCasa". A table-driven rewrite of the loop is tempting, but matching the style already there keeps the change small.

Both places that start HomeActivity put the extra under "Type". I suspect the home side reads "TYPE", and Bundle keys are case-sensitive, so the value would be lost. Before changing both calls to "TYPE", I still need to check which key HomeActivity and its fragments really read. The other extras, FragmentID and ISPILOTMODE, stay as they are.

In the permission path, onRequestPermissionsResult only acts when requestCode equals 1. I will change that to 999, which should match the code checkPhonePermission passes when it asks for permission. I need to confirm that in checkPhonePermission, or nothing will fire. In the same area, the handler that parses a JSON result sets pendingAction to 1 before it calls checkPhonePermission. I want it to set 5, so the step after the grant is the one that belongs to this result. That depends on the grant handler having a branch for pendingAction 5, and I still need to check that it does. For pendingAction 0, the grant still leads to loadDeviceIdAndLogin.

Tests should cover four things. A feature list with CasaToCasa active leaves the preference true, and with it inactive leaves it false. The intent that starts HomeActivity carries "TYPE" set to "0". A grant that arrives with request code 999 runs the pending action, while one with any other code does nothing.